The start tests leave work running after they finish. The mock server is closed after each test, but the app's kernel machines launched during a test's start keep running. That work leaks into the next test and can make it flaky or wrong. Each test should end with nothing it started still running, so the next test begins clean.

Right now the `@After` hook in DesignCloudTest only calls `server.close()`. The app's start launches kernel machines, such as the scaffold and scaffold-item machines, in the app-wide `appScope`. That scope outlives a single test, so those coroutines keep running after the server is gone. They likely keep hitting a closed server or feeding state into the next test's start. Making `stopServer` a block body that also calls `appScope.coroutineContext.cancelChildren()` ends them.

I use `cancelChildren` rather than cancelling the scope itself. Cancelling the scope's Job would leave `appScope` dead for every later test in the same process, and later launches into it would silently never run. `cancelChildren` stops only what is running now and leaves the scope usable. Closing the server first and then cancelling keeps the order simple; cancelled machines might log failed requests, which is harmless.

A short doc comment should say why the hook does this. To check it, run several start tests in one process and confirm that none sees the previous test's machines.